The achievement detail screen sets up its QQ sharing client through unclear single-letter SDK class and method names rather than the QQ SDK's public entry point. It should use the SDK's documented API, the same way as the other screens, so QQ sharing builds and stays readable.

Today AchieveDetailActivity stores qqAuth as a com.tencent.tauth.c and, during third-party share setup, fills it once through c.a("YOUR_QQ_APP_ID", this) when it is still null. The names c and a say nothing about what they are. They probably do not match the SDK's public surface, which offers the Tencent class with its createInstance factory. I retype the field as com.tencent.tauth.Tencent and create it with Tencent.createInstance, keeping the null guard and the placeholder app id as they are. I do not add a wrapper, because every other caller can use the SDK class directly.

The same switch has to happen everywhere at once, or the project will not build. Auth moves its listeners to IUiListener, its errors to UiError, its sharing to shareToQQ and its import to UserInfo. HomepageActivity moves to the named onActivityResult call and IndexActivity to onActivityResultData. I still need to check whether this activity calls any other old-named method on qqAuth, such as a result callback. A test should confirm that share setup gives a non-null client only once, and that no com.tencent.tauth.c references remain anywhere.